The test comments in RestoreServiceTest start with "Job 108:", and other test files open comments the same way with "Job 124:" or "Job 143:". These are internal work-item numbers that mean nothing to someone reading the tests and will go stale. Remove the prefixes so each comment describes only the behaviour its test checks.

Four comments in RestoreServiceTest open with "Job 108:". They sit above the full restore scenario (Alice's rooms, messages and call log restored after BROADCAST_REQUIRED_RESTORE), refusedHistoryEndsTheRestoreAsFailed, restoreWithTheSettingOffDoesNotRun and restoreWithTheSettingOffEndsAndStops. The prose after each prefix already explains the scenario: the refused history is asked again twice and then ends as failed, and with the setting off nothing runs and the service stops. The job number adds nothing a reader can use. I will drop the prefix and capitalise the next word, so "a history the server refuses" becomes "A history the server refuses", and the rest of each sentence stays word for word. The continuation lines stay as they are. A shorter first line still fits, so nothing needs rewrapping.

ElvavoServiceTest has the same pattern with "Job 124:" and "Job 143:", so I will clean it up in the same pass. Other test files probably carry similar prefixes, and I still need to search the project for "Job " in comments to catch them all. No test method names, assertions or strings change. Nothing changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.